The account recharge screen, along with several other activities such as cashout, the beneficiary list and mobile verification, refers to view ids through `R.id_2` instead of the usual `R.id`. The project's generated resource class probably has no such group, so these screens probably do not build. Every view lookup, ButterKnife binding, click handler and menu switch in these screens needs to use the normal resource ids again. The goal is for the app to compile and for each screen to bind and react to the same views it does today.

Across the recharge activity, every view reference goes through `R.id_2`. That includes the `@BindView` fields (toolbar, spinners, amount and URT fields, pager, receipt layout and others) and the `@OnClick` on `btnSubmitRequest`. It also covers the `findViewById` and `ButterKnife.findById` calls for the bottom navigation, radio groups and toolbar texts, and the view lookups inside the bank-list, gateway-charges and popup dialogs. The `case` labels in the bottom-navigation listener and in `onRadioButtonClicked` / `onReqRadioButtonClicked` use it as well. Why the name `id_2` is used is unclear. The layouts probably declare these ids the ordinary way, so the generated ids probably live under `R.id`, and `R.id_2` resolves to nothing.

The fix is to refer to `R.id` everywhere in the file. I could instead add some alias class named `id_2` that mirrors the ids, but that is extra machinery. It would drift every time a layout changes, and it would not give compile-time constants for the `switch` statements. Pointing at the generated class is the only option that needs no upkeep. The view names themselves stay exactly as they are: `idchangepass`, `ledger`, `navigation_history`, `navigation_home`, `acrecharge`, `online`, `cash`, `paygateway`, `cdm`, `rbparent`, `rbcompany`, `submit1`, `cancel1`, `bank_rvList`, `failbtn`, `sucessbtn`, `destxt` and the rest. Only the qualifier changes, so behaviour should be unchanged once it compiles.

The main edge case is the use of ids as constants. `switch` case labels and the ButterKnife annotations both need compile-time constant values. `R.id` fields are final in an application module but not in a library module. This code probably sits in the app module, since it already uses ids in `case` labels, but I should confirm that. Otherwise the `switch` blocks would have to become if/else chains. The `onRadioButtonClicked` switch also has a `cdm` case, and the other cases are `online`, `cash` and `paygateway`. I should confirm a `cdm` id exists in the relevant layout, or the renamed reference will fail to compile, just as the old one did. The same check applies to `llRequestat`, `rlAccountRechargeView` and the dialog ids. Each one must exist in the layout or dialog it is looked up in, or ButterKnife will throw at bind time for the bound fields and the dialog lookups will return null.

The same rename has to be applied to the other activities that share the pattern. Cashout, the channel-two beneficiary list and the mobile verification screen all use `R.id_2` for their radio buttons, toolbar texts, floating action buttons and bottom-nav cases. There are probably more files. I should search the whole project for any remaining `id_2` reference, including adapters, fragments and dialogs, so nothing is left half-converted and the build stays broken. The `R.layout` and `R.string` references already use the standard groups and need no change.

Comments and logic in these files are not affected. For example, the `cdm` and `paygateway` branches set the "CDM Transaction charges" note, the `rbparent` branch resets `mMapOnline`, and `onResume` refreshes the wallet balance in the toolbar. All of that stays the same; only the resolution of the view ids changes.

For verification, the first check is that the module compiles with no `id_2` left anywhere. Beyond that, an instrumented test on the recharge activity should confirm that `ButterKnife.bind` succeeds. It should also confirm that selecting each bottom-navigation item starts the expected screen, with `acrecharge` starting nothing. Clicking the online, cash and gateway radio buttons should toggle `mCashView` and the receipt layout as before. Finally, the success and failure popups should find `destxt` and their buttons without a null result.